The skip checks in our composable lambdas are wrapped in a redundant extra pair of parentheses. An example is `if (((dirtyBits & 147) != 146 || !composer.getSkipping()))`. It appears in every item branch of the list-item content class and in many other screens. The doubled parentheses make these conditions harder to read and invite doubts about precedence that have no basis. I want the outer redundant parentheses dropped everywhere this pattern occurs. The skip behaviour must stay exactly the same, so the code reads cleanly and reviewers stop tripping over it.

In each item branch of CsrListItemContent, the code first adds bits to dirtyBits based on `composer.changed(index)`. It then tests whether `(dirtyBits & 147) != 146` or the composer is not skipping. If either holds, it casts the item at `index`, whether a CSRRecord, MemberContribution, TripleResult, Expense, Member, RecPayment, SpecialFunction or SpecialContribution. It then opens a replaceable group and composes the row. The whole condition sits inside an extra set of parentheses beyond the ones the `if` itself requires. Those parentheses group nothing, because the disjunction is already the entire expression.

The cause is purely stylistic: a leftover redundant grouping. Nothing is wrong at runtime. Still, the pattern repeats in eight branches of this class and in many other composables, for example NavItemContent, JengaTheme, SettingsFormContent, PaywallContent and ActiveUserLabel. A reader who sees triple parentheses naturally wonders whether some other grouping was intended. One example would be whether the `!composer.getSkipping()` was meant to bind differently.

I am only removing the outermost pair. I am keeping the inner `(dirtyBits & 147)` parentheses, and those are not optional. In Java, `!=` binds tighter than `&`, so dropping them would compute `dirtyBits & (147 != 146)` and fail to compile on an int. The `||` already has lower precedence than `!=`, so `(x & 147) != 146 || !composer.getSkipping()` parses the same as before. I considered rewriting the conditions with a named helper or constants for 147 and 146. I decided against it: that would touch semantics-adjacent code across many files and go well beyond the readability fix. The masks also differ per site (3/2, 19/18, 17/16, 0x11/16, 147/146), so a single helper would not fit cleanly.

The edge cases are just the masks themselves. Each site keeps its own mask and compared value untouched, and every else branch stays as it was. The short-circuit order is preserved too: the bit test runs first, and `getSkipping()` is consulted only when the bits say nothing changed. The same mechanical edit applies to the other composable classes that share the pattern, which means I need a project-wide search for `if (((` followed by `!= ... || !` to catch the remaining sites.

No new behaviour exists to test, since the change cannot alter control flow. What matters is that the project still compiles. Existing UI or snapshot tests should keep passing unchanged, so the check is that rows still recompose when the index changes and still skip when the masked bits match and skipping is allowed.